The video speed-change screen compares player states against bare numbers (0 and 5) and passes the gallery media type as a hand-typed string "TYPE_VIDEO". Similar literals appear across the other tool activities. A typo or drift in any of them would silently break state handling or saving. Replace these magic values with the named definitions so their meaning is clear and checked.

Right now VideoSpeedChangeActivity switches on playState with case 5 to reset the play button after playback completes. The play-button handler checks getCurrentPlayState() against 0 to call start() and against 5 to call replay(true). The success callback calls saveMediaToGallery(outputPath, "TYPE_VIDEO"). Nothing ties these numbers to VideoView's states or the string to whatever saveMediaToGallery expects. The existing comment has to explain that "state 5" means completion. I'll use VideoView.STATE_IDLE and VideoView.STATE_PLAYBACK_COMPLETED, and the VIDEO_TYPE constant that BaseToolsActivity probably exposes. This only works if those constants really equal 0, 5 and "TYPE_VIDEO", which I still need to confirm. Otherwise the behaviour changes quietly.

The same cleanup belongs in the sibling activities. VideoRemoveWMActivity and VideoCompressActivity switch to VIDEO_TYPE, and PicRemoveWMActivity and PuzzleActivity switch to IMAGE_TYPE. VideoCompressActivity also uses MSG_VIDEO_INFO in place of 1 and PreviewActivity.VIDEO_EXTRA_KEY in place of the extra key. PicRemoveWMActivity uses Manifest.permission.MANAGE_EXTERNAL_STORAGE in place of the permission string. The comments that mention "state 5" and "state 0" may need rewording. A test should check that completion still resets the button icon, that idle starts playback and that completed triggers replay, and that saved videos still show up in the gallery.